Callers of the shared dialog and state helpers don't agree on parameter names. Each fragment passes its error, description, button text and success/failure callbacks under a different label (error/exception, message/description, successFunction/result/success, errorFunction/error/errorData/onFailure). This makes call sites hard to read and easy to get wrong. The receipt settings screen should use the same names as everyone else.

In the receipt settings fragment, the error dialogs pass the throwable as `error = exception`, and the save-success dialog passes its text as `message = desc`. The observer on `saveReceiptLinesLiveData` hands `handleState` a `successFunction` and an `errorFunction`. Other screens use different labels for the same helpers: `result`/`error`, `success`/`error`, `errorData`, `onFailure`, plus `acceptButtonText` and `positiveText`. These helpers are being settled on one vocabulary: `exception`, `description`, `positiveButtonText`, `positiveClickListener`, and `onSuccess`/`onError` for `handleState`. So every call site has to move to those names, this file included.

The fix here is only renaming named arguments. The values stay the same. `handleSuccess` and `handleError` get the same string resources, the same `true` flag and the same `saveSuccessDialog`/`saveErrorDialog`. Each dialog still sets `setCanceledOnTouchOutside` to false, true and false as before. I keep named arguments rather than switching to positional ones, because the helpers take several optional parameters and positional calls would break silently if their order changed. The other fragments that use `handleState`, `createResultDialog` or `showAreYouSureDialog` need the same treatment, and the remaining ones still need a look. The main check is that everything compiles. A behaviour test should confirm that a failed receipt-lines save still shows the error dialog carrying the throwable, and that a successful save shows the success description.